On the artist search results screen, a failed or refused "load more" request skips that page for good. The next pull-up asks for the page after it, so a batch of artists is never shown. A retry should ask for the same page again, so no results are lost.

In ArtistSearchResultActivity, loadMore bumps currentPage before calling getArtistList. When the server answers with a non-success body, the else branch shows the message and finishes the load-more spinner. onFailure only finishes the spinner. In both cases currentPage stays advanced. Only refreshData puts it back to 1, so the next pull-up requests currentPage + 1 and the failed page is skipped.

I keep the increment before the request, since the request string is built from it. On the refused path and in onFailure, I step currentPage back by one. That is simpler than incrementing only on success, which would change how the request page is computed. I also update the comment so it says the counter is stepped back. The artwork search screen has the same pattern and needs the same fix.

A test should fail the first page once, then load 10 items. It should then fail the second page, pull up again once the server recovers, and check that the list grows instead of skipping a page.